The navigation tests are harder to read and maintain than they should be. Every time they tap an item in a list (the top bar, the bottom bar's more-links panel, the odds and language picker), they repeat the same measure, layout and find-view-holder steps. They also miss two behaviours we care about. The Vuvuzela bottom bar should show Promos when logged out and My Bets when logged in. Asking to switch to Synapse while already on Synapse must not flip the app back. The help-link check is also stricter about the URL than it needs to be.

In the navigation test, every list interaction is spelled out by hand today. The private topItem extension on MainActivity measures the top navigation RecyclerView, lays it out at 2000 by 200 and returns the item view at a given adapter position. The more-links panel and the dropdown picker do the same thing inline with 1000 by 1000 bounds. The language selector step even re-lays out the picker's list a second time before clicking. The boilerplate is noisy and the bounds differ from place to place for no real reason.

The shared test base is getting a RecyclerView.item(i) helper that measures, lays out at 2000 by 2000 and returns the item view at position i. I'll use that everywhere. topItem becomes a one-liner over the top navigation list. The more-links and picker checks shrink to an item-count assertion plus item(1).performClick(). Calling item again for the language step also means I don't depend on an earlier layout pass still being valid. 2000 by 2000 covers the old heights and widths, and these tests only reach positions 0 to 2, so every holder they need should be bound. I prefer a shared extension over a per-test copy so the other test classes that tap list items can use the same helper. The SwitchPlatform import is unused in this file, so it goes.

On the left-nav help link, the current check is that the URL either ends with "/help" or contains "/help?". That assumes exactly two URL shapes, and a loader that adds a different suffix would break it for no good reason. Checking only that the last URL contains "/help" says what the test cares about, which is that the help page opened. It is looser, because any path containing that text would pass, but the stub data only offers this link under Quick Links.

While I'm in the logged-out left nav, I want to pin down the Vuvuzela bottom bar. The promosOrTopEvents menu item should read the promos string when logged out. After I set Data.isLoggedIn and re-post verticalNavData, it should read the my_bets string. I compare against main.getString, not literals, so the check survives translations. I take the menu once from contentLayout.vuvuBottomNav and reuse it across both states, because the title is expected to change in place on the same item.

The Synapse path changes because the base class no longer sets up a stub Firebase app. It now always starts on Vuvuzela and then calls MainActivity.isSynapseModel.switch_(Platform.Synapse), waiting until the top nav's first url is "/m/sport". So the Synapse test in this file already runs through switch_. The edge case worth covering is calling switch_ with Synapse again once the app is already on Synapse. If the model treated that as a toggle, the preference would silently go back to Vuvuzela. After the nav has loaded, I'll call it a second time and assert that the isSynapse preference is still true. Then I'll check that "Sport" and "/m/mybets" still hold.

The tests then pin down five things: top-bar tap order and selection through the shared helper, the help link opening, the promos and my-bets title swap on login, the more-links and odds/language pickers via item(1), and that switch_ called twice with Synapse leaves the app on Synapse. I still need to check that the other test classes that used their own layout code move to the shared helper, and that nothing else imported the Firebase stub setup.